ChatRepository is imported from several different packages across the codebase (chat, platform, repo, clipboard and others), and AnalyticsEvent lives in a generic events package. Each type should resolve from one canonical location, so callers agree on a single type and the build stays consistent.

This Compose UI file imports ChatRepository from the chat package and AnalyticsEvent from events. Elsewhere the same repository type is pulled from platform, repo, clipboard, app.chat.data, app.chat.repo and others. That scatter is the problem. Kotlin and Java code that ought to share one abstraction ends up bound to whichever copy it names. DI type tokens extending TypeReference<ChatRepository> may then fail to match what the UI asks for. I am consolidating on repository.ChatRepository and moving AnalyticsEvent to analytics.events, where it becomes an interface with a name and string params.

For this file only the imports change. The body should keep compiling, provided the members it uses on ChatRepository and AnalyticsEvent still exist on the relocated types. That still needs a look. Every other importer has to move in the same step, or stale imports will break the build. A compile of all modules, plus a DI resolution check that the injected repository is the repository.ChatRepository binding, should pin this down.